The sleep setting screen for the watch still uses the slide switch's old method names: `getState()` to read whether the switch is on, and `open`/`close` as the listener callbacks. The switch widget is moving to one consistent set of names, `isOpen()` for the state and `onOpen`/`onClose` on `SlideSwitch.SlideListener`, and other settings screens are moving with it. This screen has to follow so the project still builds. Its behaviour should not change: tapping the row toggles the sleep switch, and a failed save flips the switch back.

This screen reads the switch in two places. In the click handler, the `mLlSleepSwitch` row calls `sleepSwitch.setState(!sleepSwitch.getState(), true)`, so tapping the row gives the same toggle as tapping the switch. In the result handler, the `TOKEN_TIMEOUT`, `DEVICE_TIMEOUT`, `DEVICE_BUSY` and default cases each show an error and then call `sleepSwitch.setState(!sleepSwitch.getState())` to undo the change the user just made. The `switchListener` implements `open` and `close`, which call `updateSleepSwitch(true)` and `updateSleepSwitch(false)`. Once the widget only offers `isOpen()` and the `onOpen`/`onClose` callbacks, none of these compile.

I could keep a `getState()` alias on the widget to spare this screen, but other screens are already moving from names like `b()` and `a()`, or from `open`/`close`, to `isOpen()`/`onOpen`/`onClose`. One name per concept is the point of the work, so I update the callers and leave no aliases. The edit is a rename only. The row tap keeps its second `true` argument. The four error branches keep the single-argument `setState` and the same negation. I am not changing which calls pass the extra flag. That flag gets added on some other screens, such as gesture and push, but not here.

The wider job is to find every remaining caller of `getState()` and of the old `open`/`close` or `a`/`b` listener methods and move them too. I still need to check the screens not covered yet. A test for this screen should pin down three things. Tapping the row flips the switch and ends in `updateSleepSwitch` with the new value. Each of the four error codes returns the switch to its earlier state. Opening and closing the switch directly still reach `updateSleepSwitch` with `true` and `false`.